Several test helpers each log a stub member in their own way, and they leave the app's prefs in different states. Some set only the id. Some also set the nick name or the mobile. None of them set the avatar. Tests should all start from the same logged-in state the real login screen produces, so screens that read these prefs behave as they do in the app.

In this class, `OfflineStub.login` clears the `Bimp` picker state (drr, bmp, bmpPath, max). It then creates a member through `Stub.admin("/admin/member", fields)` and sets the login state on `BralalinApplication`. Last, it writes id, nickName and mobile into `app.sp`, falling back to an empty string when a field is missing. `Account.loggedIn`, `MineOriginalFixture.login`, `MineHelpUserFeedbackTest.login` and `MineApplyData.login` each copy some part of this. Some skip the Bimp reset, and only some write the nick name. Nothing writes `headImage_url`, so the prefs state a test gets depends on which helper it happened to use.

I'll put a single public `login` on `Stub` and have every helper delegate to it, so this body just returns `Stub.login(fields)`. The shared version writes nickName, mobile and headImage (under `headImage_url`) only when the member has them. It no longer writes empty strings. That is a behaviour change for this helper, and tests that relied on an empty nickName or mobile probably need a look. `MineApplyData.login` loses its `StubServer` parameter, so its callers must change. A test should check that id, nick name, mobile and avatar all land in prefs and that the picker starts empty.